The screens that handle server replies are full of casts that add nothing. The comic background-sound screen casts the reply's `data` to `ComicSoundModel` every time it reads it, casts rows from its own typed adapter list back to `ComicBgSound`, and casts sound timings to `float` before scaling them. Other screens repeat the pattern, some with unchecked list casts. This clutter hides what the code does, produces compiler and IDE warnings, and makes real type mistakes harder to spot. I want the casts gone, the code to rely on its declared types, and behaviour to stay exactly the same.

In the background-sound activity, the paging callback reads `model.data` six times, and every read is wrapped in `((ComicSoundModel) model.data)`. It uses that value to check whether the sound list holds exactly 20 entries, which sets `canLoadMore`. It rebuilds the category tab adapter when `getSound_class_list()` is non-empty, seeds the `CommonBaseAdapter<ComicBgSound>` the first time, appends to `adapter.getmDatas()` afterwards, and shows the `tishi` hint when the first page comes back empty. Inside the adapter's click handler, `mDatas.get(i)` is also cast to `ComicBgSound`. Further down, the clip call passes `(float) sound.getBegin() * 1000` and `(float) sound.getTime() * 1000`.

These casts exist because, at some point, the reply wrapper's `data` was probably loosely typed. The code they touch is now typed. The reply object in this callback should already declare `data` as `ComicSoundModel`, and `mDatas` inside a `CommonBaseAdapter<ComicBgSound>` should already be a list of `ComicBgSound`. I still need to confirm both declarations. If they hold, each cast is a no-op that the compiler flags as redundant. The other screens that change alongside this one have the same pattern: `GuessSourceDetail` in the guess detail fragment, `List<CooperateItem>` in the square and user screens, `List<String>` in feedback, and `SourceCollectItem`, `SpaceForwardItem` and `TopicItem` on items from typed adapter lists. The list casts there are unchecked casts, so removing them also clears those warnings.

I could pull `model.data` into a local `ComicSoundModel` variable at the top of the success branch. That would read well, but it still needs the import and adds a name. Simply reading `model.data` directly is the smallest change and matches how the other screens are being cleaned up. Once no cast remains, the `ComicSoundModel` import is unused and should go. I do not want to change any logic. The `== 20` paging threshold, the `size() > 0` check for categories, the `size() == 0 && pg == 1` empty-hint condition and the clear-then-addAll when `isChanged` all stay as they are.

The float casts need the most care. `(float)` binds to the getter result before the multiplication. So if `getBegin()` and `getTime()` already return `float`, dropping the cast gives an identical value and type. If either returns `double` or a boxed type, removing the cast would change the expression's type. The call to `clipAudio` might then stop compiling, or resolve to a different overload. I need to check the `ComicTrimBgSound` getters and the `clipAudio` signature before removing those casts.

The same check applies elsewhere. Each removal is only correct where the declared type of `data`, or of the adapter list, matches the cast exactly. Otherwise the cast was doing real work, narrowing the type, and the code would fail to compile or pick a different method. In `UserActivity`, `liveItems = spaceLiveModel.data` assigns the server's list directly, as the cast did before, so aliasing is unchanged. The null checks on `model.data` in the guess fragment remain as before.

No behaviour should change, so the main test is a clean build with the redundant-cast and unchecked warnings gone at these sites. On the sound screen, a test should still confirm that a 20-item page enables loading more, that a shorter page does not, that an empty first page shows the hint, and that a category list rebuilds the tabs. It should also confirm that clipping still receives begin and length in milliseconds, so an input of 1.5 seconds yields 1500.